The offline queue stores things under names that do not say what they are. A step's remark flag is saved as "reopen", its evidence text as "actual_result", the step index as "step_id", and an evidence file's path as "uri". A comment exists only to explain the mismatch. Queued step updates, drafts, finish notes and evidence files should be stored under names that match their meaning. Text fields should always hold a string rather than sometimes null. Queued work must still sync as before.

Today `queueStep`, `queueDraft`, `queueFinish` and `queueEvidence` build `PendingStep`, `PendingFinish` and `PendingEvidence` rows with snake_case fields such as `run_id`, `step_id`, `actual_result`, `reopen`, `is_draft`, `queued_at` and `uri`. Status, note, evidence and notes pass through as nullable, and drafts store a null status. The doc comment on `queueStep` only exists to say that remark lives in `reopen` and evidence in `actual_result`. The names are the problem, not the behaviour, so the fix is to rename the fields instead of adding more comments.

The entities are being renamed to `runId`, `stepIdx`, `status`, `note`, `evidence`, `remark`, `draft`, `createdAt` and `localPath`. The generated DAO binds status, note, evidence and notes with plain `bindText`, so those columns are non-null strings. Here I coalesce each nullable argument to "". I keep the public function signatures nullable so callers don't have to change. The explanatory comment goes away, and the draft comment now names `remark` and `draft`.

The edge case is that null and empty can no longer be told apart. A draft's status is now "" instead of null. Any sync or read code that finds drafts by a null status, or treats a null note differently from an empty one, still needs a look; it should use the `draft` flag instead. Rows already queued on devices under the old column names probably need a Room migration, or they are lost when the schema changes. That needs a look too. A test should check three things. First, `queueStep` with null note and evidence stores "" and carries `remark` through. Second, `queueDraft` stores `draft = true`, `remark = false` and an empty status. Third, `queueEvidence` records the file's absolute path in `localPath` with the right `runId` and `stepIdx`.